Several test classes each fetch the install's Firebase token by repeating the same long FirebaseInstanceId call chain, and one of them keeps its own private copy. A single shared way for tests to get the token the app sends is wanted, so the lookup stays consistent and is written in one place.

Right now WsSoapFunctionsTest and MaterialsActivityTest both inline FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken() to get a token for insertUserToken. TelsaVioMessagingServiceTest wraps the same chain in a private static token(). All three extend AppTest, so the natural home for the lookup is a protected static token() on AppTest. I'll document it as the token the app's own calls send. A free-standing utility class would also work, but since every caller already shares this base class, it would only add another type. TelsaVioMessagingServiceTest's existing calls to token() should then resolve to the inherited method once its private copy is deleted.

Next I delete the Firebase imports from the three subclasses and import it only in AppTest. The behaviour of the tests should not change. They should still show insertUserToken answering "1" for the real token and selectStudentClassesByParent answering "err:INVALID_TOKEN" for "other", which proves the helper returns the same value the app uses. I am also dropping the unused generic return value from AppHost.launch at the same time, so I need to check that no caller still uses its result.